The thumbnail component refers to the image library's ROI image and buffered-image types as `l` and `n`. Those single letters tell a reader nothing about what the view data or the drawn image actually is. The rest of the viewer is moving those library types to descriptive names. This file should follow, so that the thumbnail paint, draw and update paths read clearly and still compile. Behaviour must stay exactly as it is.

`ThumbnailImageComponent` imports `qnext.external.services.lib.image.l` and `n`. It uses `l` as the type of the view data returned by `getViewData()` in its paint path and in `doDrawImage`, and as the parameter of `doOnUpdateView`. It uses `n` for the result of `getImageVariant().getAbstractBufferedImage()`. The library classes now carry the names `RoiImage` and `AbstractBufferedImage`. The base view class `h` already returns `RoiImage` from `getViewData()` and declares `doOnUpdateView(RoiImage)` as abstract. So this file must change with it, or the override no longer matches and the class fails to compile.

The fix is purely a matter of types. I swap the two imports and update the four local or parameter declarations. I leave `ThumbnailSize`, `p` and the drawing logic alone, since that is a separate concern. The one real hazard is `doOnUpdateView`: if its signature diverges from the abstract method, the class stops compiling because `h` is abstract. Other subclasses of `h`, such as `ViewerImageView` and the listener's inner view, need the same update, and I should search for any other remaining `lib.image.l` or `n` references. There is no new behaviour to test. A successful build, plus an existing thumbnail-rendering check if there is one, is enough to confirm the rename kept drawing and repainting unchanged.